Two Robolectric test classes each carry their own copy of the same steps for starting the app the way the launcher does: looking up the manifest's launch intent, resolving the activity class, and building it. The copies can drift apart. Launching should be defined once and shared by both tests.

In MainActivityTest, start() asks the package manager for the launch intent of the app's package and loads the component's class name as a subclass of MainActivity. It then builds, sets up and returns that activity through Robolectric. StartApp's start test repeats the same steps inline with Activity as the bound. I want a single static launch() in StartApp, typed to return Activity, that both tests call. MainActivityTest then only casts the result to MainActivity and no longer needs the Robolectric import.

The cast is the edge case to watch. The old asSubclass(MainActivity.class) would have failed if the manifest's launcher stopped being a MainActivity. Now a ClassCastException at the call site reports the same mismatch, so that check is kept. launch() can be package-visible because both classes share the com.elvemex.taichi package. The existing tests already pin down the behaviour, since they exercise this path on every run.